When a player arrives in a dimension and there is no portal block at the arrival position, the portal grid procedure still adds tiles at (0, 0). In the nether this draws three stray tiles that were never earned. Arriving without a portal block should add no tiles. When only one portal block is found, the tiles should go around that block and not be pulled toward the origin.

Today portal1x, portal1z, portal2x and portal2z start at 0. When the class_2246.field_10316 block is not found at the arrival position, they stay at 0, and the adds further down still run with them. That is how the key "(0, 0)" gets written. In the nether this shows up as three extra quads at (0, 0), (0, 1) and (0, -1). A second trap: if the first block is found but no second one is, portal2 stays at 0, so whatever comes after treats the origin as the other end of the portal. I could guard each add separately, or use a sentinel value instead of 0. But the cleaner choice is to return early when no block is at the arrival position, since then nothing is added at all. In the found branch I also set portal2 to portal1, so a single block is treated as a portal of length one.

The test that renders the nether should now show only the tile that was placed by hand. The arrival with "none" should add nothing. I still need to check how the later code uses portal2 when it equals portal1, and whether the floor handling of negative coordinates stays correct there.